The CMCD request default helpers have misleading names and bare parameters. getDefaultSettings, shouldIncludeKey and getBitrateOverride do not say what they return, and the throughput default is a raw magic integer. Callers need names that match the request-config concepts and the shared "unset" constant. That way readers and code comparing against it agree on the meaning.

Right now this class has three static helpers that ignore their inputs. getDefaultSettings returns an empty ImmutableListMultimap, but its doc says it returns a "shared DEFAULT settings object". shouldIncludeKey always returns true, and its parameter is called str. getBitrateOverride always returns -2147483647 no matter what int it gets. These really are the request config's custom-data, key-allowed and requested-maximum-throughput defaults. So I'm renaming them to getCustomData, isKeyAllowed and getRequestedMaximumThroughputKbps, and renaming the parameters to key and throughputKbps. I'm also fixing the doc so it says the method returns an empty multimap.

I'm replacing the literal with C.RATE_UNSET_INT, which means importing androidx.media3.common.C. I'm keeping the behaviour the same and not adding logic, because callers probably depend on these exact defaults. I believe C.RATE_UNSET_INT has the same value as the old literal, but I should check that. Every call site of the old names needs updating; I still need to find them. A test should check three things: the result is an empty multimap, isKeyAllowed returns true for any key including null, and the throughput result equals C.RATE_UNSET_INT for arbitrary inputs.